The PK matching screen shows its toast messages through a utility class and method with meaningless names (`q0.G`). That makes it unclear what the calls do and hard to search for, and the rest of the app is moving to the readable utilcode toast call. The PK screen's short toasts should use that readable call, and the messages and behavior stay unchanged.

In PKMainActiviy, three places show a short message and then call finish(). One is when the SocketBean status is "0". The other two are the status 2 and status 3 branches, and those also call stopTimers() first. Each of them calls `q0.G(...)` from the blankj utilcode package. The name gives no hint that it shows a toast. Other screens are being switched at the same time to `ToastUtils.showShort`, including the matching PK details screen, and so are the places that call `ToastUtils.G`. I'll do the same here so the codebase has one recognizable way to show a short toast. I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and keep the Chinese message strings exactly as they are.

Wrapping the call in a local helper would just add another layer over a library method that is already readable, so I'm calling it directly. I still need to confirm that `showShort(CharSequence)` is the method `G` stood for, so the toast length doesn't change. I also need to check that nothing else in this file references `q0`, because the import goes away. A test isn't really needed. It is enough that the file compiles and that the limit-reached and no-opponent cases still show their messages and close the screen.